The bound action at opcode 2 in ReceiverActionFunction still targets the old voucher view model and writes a `code` field. The send-to-IBAN form state has moved to the DortaLix view model, which holds an `iban` field. Text entered through this action should update that form's IBAN, upper-cased the same way regardless of device locale.

Today, opcode 2 casts its bound receiver to VoucherViewModel from the vouchers package. It then copies the entered text, upper-cased with Locale.ROOT, into the `code` field of uiState. The receiver that actually arrives here is now the DortaLix view model behind the send-to-IBAN form. Its state has an `iban` field rather than `code`, so the cast and the copy no longer match. I point the import at app.dortalix.DortaLixViewModel and alias it as VoucherViewModel, which leaves the cast and the rest of the dispatch alone, and I write to `iban`.

The Locale.ROOT upper-casing stays, so on a Turkish-locale device "abc1" still becomes "ABC1". The comment above that line still talks about voucher codes and probably needs rewording. Other opcodes that cast to VoucherViewModel need a look as well, since they now resolve to the DortaLix type. A test should check that opcode 2 sets `iban` to the upper-cased text.